The slider setting component hard-codes its colours as opaque negative decimal integers, so nobody can tell what they are. The accent fill and the secondary value text also drift apart from the same colours used elsewhere in the settings GUI. The slider should look exactly as it does now, but its colours should be readable and shared with the rest of the interface.

The slider draws three things with literal ints: a track at -13422273, a fill at -8626945, and the value label at -4934974. The white knob uses -1. The literal -4934974 also appears in SettingComponent for setting names, so the secondary text colour is already duplicated by hand. The card background there uses two more translucent literals. Changing the palette today means hunting down every copy.

I'll point the fill at Theme.ACCENT and the label at Theme.TEXT_SECONDARY. The base class will use Theme.TEXT_SECONDARY, Theme.CARD and Theme.CARD_HOVER, so both files read from one source. The track grey is only used here, so a hex literal, 0xFF33313F, is clearer than a new theme entry. Its value is identical to -13422273.

The theme constants must keep the current bit patterns, including the full alpha byte. Otherwise colours shift or turn transparent. The Math.max(3F, filledWidth) minimum and all geometry stay as they are. A test should pin that each theme constant equals the integer it replaces.